CardListBinding can only be constructed by passing every view in by hand. Unlike the other binding classes, it cannot take an already-inflated card row and look up its own views. Each caller has to repeat the lookups, which is error-prone. A way to bind directly from a row view is wanted.

Today CardListBinding only has a constructor. It takes the root LinearLayout, the CardView, the header, the avatar image, the status layout, the badge image, the footer, the thumbnail and the title. According to its doc comment, the status layout argument is accepted but not kept. The sibling bindings such as SimpleRowBinding and SummaryCardBinding each expose a static bind(View) that casts the root and fetches children through Views.require. I want this class to match that pattern rather than have adapters do their own findViewById calls.

So bind casts the view to LinearLayout. It resolves cardView, headerLayout, avatarImage, statusLayout, badgeImage, footerLayout, thumbnailImage and titleText from R.id and passes them in constructor order. The order matters because several arguments share a type, such as the image views and the layouts. The status layout still has to be looked up even though it is dropped. That is because a missing id should fail the same way as the others, however Views.require handles absence, which still needs a look. This needs the View and R imports. The layout XML must actually define those ids. A test should bind an inflated row and check that each field holds the view with the matching id.